This view window no longer fits the rest of the application. The application class and its helpers now use different names for their members: the settings and mode store, the PLC monitor, the connection, the monitor window, the plain message dialog, and the expression parser's reset call. This file still uses the old names, so the build breaks. The file should use the current names and behave exactly as it does now: same polling, same commands sent to the PLC, same values shown offline and online.

Today this view reaches into its owner through `app.state`, `app.monitor`, `app.commLink`, `app.rootFrame` and `app.mainWindow`. It reads `app.state.registers[8]` as the current value and `app.state.stringVars` for string variables. It opens a `SettingsDialog` for the access-restricted message in `enterExpression`, and it resets the shared `ExpressionParser` with `parser.advance(0)`. The owner class now declares `static AppSettings settings`, `MainWindow monitorWindow`, `PlcMonitor plcMonitor` and `PlcConnection connection`. Other callers such as the breakpoint table already use `plcMonitor.identifyDevice()` and `settings.*`. None of the old member names resolve anymore, so this file has to move to the new ones.

The fix is a straight rename. I could add the old names back as aliases on the owner, but then the application would have two names for one object, and the next reader would have to work out which one is real. It is simpler to have each reference point at the one member that exists. That means `app.settings` for mode, variables, strings and `configValues`, and `app.plcMonitor` for `identifyDevice`, `setPolling`, the `monitor*` sync calls, `readInt`, `readValue`, `isBitSet` and `comm`. It also means `app.connection.isLoggedOn()` in place of `commLink.isConnected()`, and `app.monitorWindow` both as the owner of the jump dialog and for the visibility checks. The message dialog becomes `MessageDialog`, and the parser reset becomes `setPosition(0)`.

Some of these need more than a name swap. First, `isLoggedOn()` has to mean the same thing the old connected check meant. Elsewhere the code reads `connection.connected` directly, so I still need to look at whether the two can differ, for example connected but not yet logged in. Second, `setPosition(0)` must only reset the cursor, as `advance(0)` did here, and must not skip ahead or consume input. Third, `configValues[8]` has to be the same slot that `registers[8]` was. Fourth, `settings` is static on the owner, so reaching it through the `app` instance works but bypasses the instance. That is fine as long as only one owner exists. Fifth, `InputDialog` takes a frame as its parent, so `monitorWindow` has to be a type it accepts.

The logic itself must not change. All the `mode == 2` guards stay. So does the `pageC != 1` early return, and so does the `accessLevel > 2` check. The command strings keep their exact layout: `WVI` plus the letter plus `toHex8`, `WV$` plus the letter plus the text, and `WVD` with `toHex4` for type 0. Type 18 still splits into two `WVD` commands at `((index-1)<<1)+1` and `+2`, carrying the high and low 16 bits, and the low one is sent twice. Type 16 stays `WVS10` with `toHex2(index)` and `toHex8`, type 10 stays `WVH`, and everything else stays `WVS`. The offline fallbacks to `app.uPanel.memory` and the `index-1` offsets also stay as they are.

Other files will need the same treatment. Anything else that still uses `app.state`, `app.monitor`, `commLink` or `rootFrame` will break for the same reason, and I should search the whole project for them. Any other caller of `advance` on the parser or of the old dialog class needs the same check.

A test should first confirm that the file compiles against the owner's current members. Beyond that, with mode 2 and a recording stub connection, it should check the following. Writing an integer variable sends `WVI` with the right letter and eight hex digits. A type-18 write sends the high-half `WVD` command once and the low-half `WVD` command twice. `describeBit` reports ON or OFF from `isBitSet` while logged on. When offline or with the monitor window hidden, evaluating `A` or `A$` returns the stored settings values. Showing the frame in mode 2 should start polling, and hiding it should stop polling.